The file operation handler in FileListBean decides whether a module file entry was added, deleted, updated or moved by comparing its update_type against bare numbers (3, 1, 2, 4). Nobody reading it can tell what each number means without looking elsewhere, and the check can drift if the codes change. The comparisons should use the shared named update-type definitions, with behaviour left exactly as it is.

Right now updateByFileOperation loops over the AppModuleFileInfo list and branches on update_type with literals. 3 adds a FileBean. 1 deletes one and notifies onFileChangeListener.onDelete when the delete returns a bean. 2 updates. 4 handles a move by checking whether the parent matches getParentFileBean().getFid(). The inline comments are the only thing that explains these codes, and they live in this class while the codes themselves are defined by the app module layer.

The fix is to import AppModuleCommonDefine and compare against its UPDATETYPE_ADDED, UPDATETYPE_DELETED, UPDATETYPE_UPDATED and UPDATETYPE_MOVED constants. I'm pointing at the module's own definitions rather than declaring private constants here, so there is a single source of truth. I still need to check that those constants really equal 3, 1, 2 and 4. If any mapping differs, this turns from a readability change into a behaviour change. The branch order and the branch bodies stay as they are, and the move branch keeps its parent-id comparison. A good test feeds one entry of each type through updateByFileOperation and checks the result. The list should gain, lose, change or relocate the right bean, and onDelete should fire only for a delete that finds a bean.